When the card is flipped to show the back, MainActivity loads the compound's "<imageName>.png" picture from the app assets and never closes that stream, so every flip leaves one open. Each picture's stream should be released once the image is loaded, so flipping through many cards stops leaking resources.

Right now the image-loading code calls getAssets().open(imageName + ".png") inline as the argument to Drawable.createFromStream. The stream is never kept in a variable, so nothing can close it. The AssetManager keeps counting it as an open reference, and repeated flips pile these up. I'll keep the opened stream in a local InputStream, build the Drawable from it, close it, and then call setImageDrawable. Closing belongs in the same try, because close() can throw IOException, which the existing catch already handles. If the open fails, nothing was opened and the old drawable stays, as the comment says. If createFromStream throws, the stream would still leak. A try-with-resources or a finally would cover that, so I need to check that the project's minimum API level allows it before leaning on it.

A test should drag the front card to reveal the back. It should then check that the AssetManager's reference count, its mNumRefs field, read with ReflectionHelpers, is the same after the flip as before it.